Changing the app language does not build right now. The language-change use case points at a use-case type, at a result-status nesting and at an Airship helper call that do not resolve the way they are written. It should compile and keep its current behaviour: save the new locale first, sync the data package, then run the other syncs, and report Success or Error.

The extension function changeLanguageInvoke is declared on ChangeLanguageUseCase and emits ChangeLanguageUseCase.ClickState values. The class that actually holds the repositories, the language manager and the click-state enum is AppRepositories, and its enum has to be named ClickState rather than LoadState for these references to work. I bring in AppRepositories under the ChangeLanguageUseCase name with an import alias, so the receiver and every ClickState reference resolve without rewriting the function body. The alternative, renaming the receiver and each ClickState use to AppRepositories, would touch many more places for the same result. ResponseCode is already an alias for ResultStatus, so ResponseCode.ResultStatus.Error looks for a nesting that does not exist. It becomes ResponseCode.Error in both the data-package check and the combined check. AirshipHelper is reached through INSTANCE, as the message list fragment also does for showMessage, so updateLocale goes through AirshipHelper.INSTANCE.

The behaviour must stay as it is. The locale is saved before any sync. An Error from dataPackageRepository.sync() emits Error and returns early, which skips the other syncs and the tracker update. Among the parallel syncs, only an Error result fails the change, and any other status counts as Success. A test should pin those three paths, check that updateLocale is skipped when languageCode is null, and check that the saved locale stays changed after a failed data-package sync.